Several static helpers on MadMetricsEvent's companion have single-letter names that say nothing about what they do. Give them descriptive names so readers and callers can tell their purpose at a glance. Behaviour must stay exactly the same.

The companion of MadMetricsEvent exposes three @JvmStatic helpers whose names are unclear. `m(segment, pos)` places a segment value into bits 24 to 30 of `pos`, keeping bit 31 and the low 24 bits; its comment gives segment 3 and pos 5 yielding 0x03000005. `w(q1, q2)` only tests two ints for equality. `x(list, separator, transform, …)` turns a list into a string with a separator and an optional transform. I'm renaming them to withSegment, intEquals and joinListToString, which describe what each one does. I'm renaming instead of just adding comments, because the short names show up at every call site, where no comment helps.

Only the names change. Parameters, bodies and the @JvmStatic annotations stay as they are. Since these are @JvmStatic, Java code may call them by name as well as Kotlin code. I still need to find every caller, both inside this file and anywhere else, and check for reflective or string-based lookups, and update each one. Existing tests should pin that the behaviour is unchanged: segment 3 with pos 5 still gives 0x03000005, equal and unequal ints compare as before, and joining with and without a transform gives the same strings.